Resuming a paused download is broken when the server ignores the Range header. The server answers with 200 and the whole file, but the client treats that body as the remaining bytes and writes it after the part already saved. The result is a corrupt file that never matches the expected total.

A resume should always end with a byte-identical copy of the file. That must hold whether the server honours the range or sends everything again. It must also hold when the server gives no content length, or answers 416 because the saved part already covers the whole file.

Client errors other than 403 and 404 should still fail the task instead of being written out as data.

Right now the task sends a ranged request starting at the saved `downloadLength` and never looks at whether the reply was partial. Only a fresh download, where `downloadLength` is 0, takes the total from the response. A resumed one keeps the stored `totalLength` and carries on from the saved offset. When a server ignores the range and replies 200, the full body is probably written starting at that offset, so the file grows past the real size and never finishes cleanly. The status gate also lets every code below 500 through except 403 and 404, so a 400 or 410 body could end up treated as file content.

My fix is to treat a 200 after a non-zero `downloadLength` as a fresh start and reset `downloadLength` to 0. The existing fresh-download path then takes the total from the response and writes from the beginning. I prefer this to keeping the offset and skipping the first bytes of the body. That would waste the same bandwidth, and it would trust that the full body is identical to what was saved.

The reset has a knock-on effect. The total now comes from the response body, whose length may be unknown (negative). So the "saved length beyond total" sanity check should only run when `totalLength >= 0`. When the stream completes without being paused and the total is still negative, I set it to the bytes actually downloaded so the finish check can succeed.

For the status gate, I fail on any 4xx except 416. A 416 is what a server sends when the range starts exactly at the end of a complete file, and that case should fall through to the finishing logic. The 403/404 checks and the 5xx rejection stay as they are.

The test should pin the main case. It downloads a file fully and truncates it to a short prefix, for example 10 bytes. It then marks the task paused at that length and resumes against a server that ignores the range. The resumed file must be byte-for-byte equal to the original.